The button helper that applies corner shapes and strokes to a button's background drawables reaches into the drawable through unclear internal names: a nested field for the shape and two differently named one-letter methods for the stroke. This makes the code hard to read and easy to break. The behaviour should stay exactly the same, expressed through the drawable's public, readable API.

Right now, when a new shape appearance model is set, MaterialButtonHelper writes it into the inner and outer MaterialShapeDrawable by assigning a field inside a field (drawable.a.a), then calls invalidateSelf. The stroke update calls s(strokeWidth, strokeColor) on the inner drawable and r(...) on the outer one. For the outer one the colour is the resolved colorSurface when checked and 0 otherwise. These names tell a reader nothing, and they tie the helper to the drawable's internal layout. Other code now uses ShapeAppearanceModel by name, so this file should use the drawable's named API too: setShapeAppearanceModel, and setStroke for both stroke calls.

The two stroke calls probably go to two setStroke overloads. The inner call likely takes a colour state list, while the outer call passes a plain int, so I need to check that each call still picks the overload the old method matched. I'll keep the explicit invalidateSelf calls, even if the setter may already redraw, so that nothing changes. The inner-layer branch is left alone. A test should confirm that both drawables get the new shape model, and that the outer stroke colour is colorSurface when checked and 0 when not.